The form-building code in the merchant app still refers to the older helper names BaseField, FieldGroup, DensityUtils, LayoutUtils and StringUtils. The shared library under "unnamed" now names these FormItem, ModelListContainer, DensityUtil3 and StringUtil, so fragments such as RechargeFragment no longer line up with it. Every fragment that builds its screen from these models should move to the current names, and behaviour must stay the same: identical dp spacings, item order and visibility. The app has to compile and render each screen exactly as it does now.

Right now RechargeFragment.initView converts 43dp to pixels twice through DensityUtils.dpToPx, for spaceSelect and buttonTopbottom. It then passes Arrays.<BaseField>asList lists into bindItems, VerticalLinearModel and HorizontalGroupItem. The cause is a rename in the shared library: the base item type is now FormItem, the density helper is DensityUtil3, and FieldGroup is now ModelListContainer. This fragment uses only the first two names.

I'll keep this to a mechanical rename and not change anything else. I swap the two imports and the three explicit generic type witnesses, and call DensityUtil3.dpToPx with the same arguments. The explicit type witnesses still matter. Without them, Arrays.asList of mixed ToolBarTextItem, MenuItem and EditTextItem probably infers a narrower common type that the models won't accept. The other fragments use (FormItem) casts or new FormItem[]{} for the same reason, and those stay in that form as well. The order of the comment and calls stays the same: amountInput and rechargeButton are assigned during list construction, and setRechargeEnabled runs only after bindItems.

Other fragments need the same treatment. In some of them LayoutUtils.dpToPx also folds into DensityUtil3.dpToPx, and StringUtils.formatPrice becomes StringUtil. In VerificationFragment the listener interface is now PayPwdEditText.OnTextFinishListener, and I still need to check that its callback method signature matches. As for testing, there's no logic change to assert. A build confirms the types resolve. A quick check on a device of the recharge screen should show unchanged 43dp paddings, the hidden bank MenuItem, and the recharge button toggling with the amount input.